The news list crashes when it merges fetched counts (comments, praises, visits) into its items and one of those items has no id. A single item without an id should not crash the screen. It should just not be matched, and the other items should still get their counts.

In NewsFragment, the loop over newsPropertiesResult.getList() compares each item against every NewsPropertiesBean. It calls items.get(i).getId().equalsIgnoreCase(...) directly, so an item whose id is null throws a NullPointerException. Because the call runs on the item before any comparison, the bean's contentId being non-null does not help. SubscribeNewsFragment has the same loop and the same problem, and its comment says so, so both places should get the same guard.

I'll add a TextUtils.isEmpty check on the item's id before the equalsIgnoreCase call. That covers null, and it also skips empty ids, which should never match a real contentId anyway. Flipping the comparison to call it on contentId would only move the null risk over to the bean. A test should put an item with a null id and one with an empty id next to a valid item, then check that nothing throws, that the valid item gets commentCount, praiseCount and visitCount, and that the items without ids are left as they were.